ProfileActivity's launcher now takes a transition and a stranger-scene value in place of the old sub-entry-point and extras parameters. The browser screen still calls it the old way in both profile-opening branches, so it no longer compiles. Update the browser to open a contact's profile through the current launcher, keeping entry point 105 and the party stranger scene it sends today.

In BrowserActivity, opening a profile goes through ProfileActivity.startProfile in two places. When a StrangerSceneValue is built it is passed as extras, and the party branch builds one with StrangerScene.PARTY when contactId is non-empty. Both calls pass entryPoint ProfileEntryPoint(105), subEntryPoint ProfileSubEntryPoint(0) and extras. The launcher now has the parameters entryPoint, transition (a NavigationTransitions defaulting to 0) and strangerSceneValue, and there is no subEntryPoint or extras parameter. The old named arguments therefore fail. Other callers, such as the memory player fragment, are moving to the same signature.

I am keeping the value 0 that used to go in the sub-entry slot, now as transition = NavigationTransitions(0), and passing the stranger scene as strangerSceneValue. I could simply drop the argument, since 0 is also the default, but writing it out keeps the call faithful to what the browser sends now. I am also adding the NavigationTransitions import and removing the ProfileSubEntryPoint import, which is no longer used. A test should confirm that the started intent carries follow scene 105, app scene 0, and the serialized PARTY scene when one is built.